Running a JMeter scenario from the general or the personalised launch does not work reliably. If the scenario's path contains a space, the script gets the path split into several arguments and the plan is not found. If a plan writes a lot to its output, the launch can stall and never finish, because nobody reads that output. Each launch from both entry points should get exactly the arguments it was given. It should run to completion however much the scenario prints, so that chained scenarios and their timings stay correct.

In both the general and the personalised execution loops, the scenario is started with Runtime.getRuntime().exec on one concatenated string: "sh +x", the script path, the scenario path, the user count, the iteration count (or a fixed 1) and the server address. exec tokenises that string on whitespace, so a scenario path such as one containing a space reaches the script as two arguments. The process's stdout and stderr pipes are never drained, and process.waitFor() is called right after. A talkative plan fills the pipe buffer, blocks on write, and waitFor never returns. The personalised launch also puts an extra " " between the user count and the iteration count. Splitting removes that, but it shows how fragile the string form is.

I'll switch both call sites to ProcessBuilder with one argv element per value: "sh", "+x", the script, the scenario path, String.valueOf of the counts, and the address. I'll merge stderr into stdout and redirect it to Redirect.DISCARD. Discarding is simpler than spawning reader threads, and nothing here consumes the output. The script path from config seems to carry a trailing space, judging by the separate config-loaded fields elsewhere that have one appended. That was harmless when concatenated but would become part of the filename as its own argument, so I trim it. The logger lines can keep their current form since they are only informative. The same pattern appears in ExecSimulation and ThreadSonde, so they change alongside.

A test should register a plan whose path contains a space and that writes plenty of output. It should run the plan through executeScenario, executeGeneral and executePersonnalise in turn. After each call it should assert that the plan's log file exists, under a timeout so that a hang fails the test instead of stalling it.